This fragment's image-loading setup, its image-preview call and its reading of server responses go through classes and methods with short, unclear names such as c_2.a_2, d_2 and a_2.b(...).i(...). Nobody can tell what they do, and they do not line up with the public API of the image-loading and JSON libraries used elsewhere in the project. The fragment should use those libraries' normal API by name, with the same behaviour: the same image options and the same "status equals 1" check on judge responses. Then it can be read, built against the real libraries and maintained.

Right now the fragment builds its imageOptions with a chain like new c_2.a_2().a(true).a(d_2.EXACTLY).c(R.drawable.fast_score).a(). It shows preview images through com.d.a.b.d_2.a().a(url, photoView, imageOptions). In two judge callbacks it reads the status with com.a.a.a_2.b(body).i("status"). The field type for imageOptions is c_2. Every one of these names is unclear. The same patterns appear in AddPicActivity, ClazzActivity and NewMyInfoActivity, which I'm updating alongside. So this is one naming problem across the project, not something local to this fragment.

The fix is to map each call to the real API. The AddPicActivity options chain shows the correspondence for the options builder. a(true) is cacheInMemory(true), a(ImageScaleType.EXACTLY) is imageScaleType, c(drawable) is showImageOnFail, and the final a() is build(). So here I build DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY) and showImageOnFail(R.drawable.fast_score). The field becomes DisplayImageOptions, and the preview call becomes ImageLoader.getInstance().displayImage with the same three arguments. For JSON, a_2.b maps to JSON.parseObject and i(key) maps to getString(key), which matches ClazzActivity and NewMyInfoActivity. I considered adding import-level aliases or a small wrapper, but that would just add another layer of names. Calling the library directly is what the other files now do.

The logic has to stay the same. Both callbacks still compare status with equals("1") and keep their existing branches: on success, storing the score and swapping the button for the score text, or showing s_tv_judget and hiding s_btn_judge. The judge callbacks use fully qualified com.alibaba.fastjson.JSON rather than an import, so I don't need a JSON import in this fragment. I do need imports for ImageScaleType and DisplayImageOptions. If the status key is missing, getString probably returns null and equals would throw. I keep that behaviour as it is, and the surrounding try/catch still needs a look to see how it deals with that. The files I'm not touching here may still use the old names, so I'll search the project for those imports.

For tests: the fragment must compile against the real libraries. A built options object should report memory caching on, EXACTLY scaling and fast_score as the failure image. A body with "status":"1" should follow the success path, and any other status should not.